Several custom views, NotificationIcon among them, filter activity lifecycle intents by comparing the "ActivityLifecycleEvent" extra against bare integers such as 6. These magic numbers are opaque and easy to get wrong. The checks should read as the lifecycle event they mean, with the same behaviour.

Right now NotificationIcon subscribes to mActivityLifecycle, keeps only intents whose "ActivityLifecycleEvent" extra equals 6, and then unsubscribes mSubscriptions. The only thing that says 6 means destroy is a comment. BottomMessageBar, LoginSignUpScreensManager and the sign-up views make the same kind of check against 4, 6, 10 and 15. There is already a utils.defs package with RequestCode under codes, so named lifecycle values belong next to it, in an activity subpackage. I will use LifecycleEvent.ON_DESTROY here. I am keeping this to a constant swap and not moving the filtering into a helper on the base activity. That way each call site stays a mechanical, reviewable replacement.

ON_DESTROY has to equal 6 exactly. The same goes for ON_PAUSE (4), ON_BACK_PRESSED (10) and ON_ACTIVITY_RESULT (15). The publishing side probably emits these values too, so it still needs a look to confirm they match. The default of -1 must not collide with any constant. A test should check those values and that the subscription is released on a destroy intent.